The edit-template tests begin at the template preview, which they build directly with hand-made extras. So they never prove that a user can get there. If the home list stops showing the backend's templates, or a tap on a card stops opening the preview with the right template id, these tests still pass. I want the free-template cases to start where a user starts: on the home screen, showing what the backend returns, by tapping a card. The test should confirm that the tap carries the expected template id into the preview, and only then check editing.

Today every case in EditTemplateTest builds EditActivity through the `preview` helper. Its comment says it starts the preview "as HomeFragment.openEditor starts it", so the test copies the intent instead of getting it from the app. The Edit button, the getJsonData fetch, the session renewal and the hand-off to EditorActivity are all covered. The step before them is not: the home list loading templates from the backend, and a tap on a card producing that intent. I want the two free-template cases, ids 101 and 102, to take that real path.

I'll add a helper, `tapHomeCard(position)`. It builds NEWBusinessCardMainActivity, which is the screen after the splash, and finds its RecyclerView `listAllImgByCat`. It idles through TestBackend until the adapter exists and reports three items, since the test backend serves three templates. Under Robolectric the RecyclerView does not reliably lay out children by itself. So the helper measures and lays it out at 1080 by 1920, which lets `findViewHolderForAdapterPosition` return a holder for each position. It clicks that holder's itemView, takes the next started activity from the home shadow, and builds EditActivity from that intent. The tests then assert that the intent's `json_id` is 101 for position 0 and 102 for position 1. That assertion matters. It is what shows the card maps to the right template, rather than to some preview that merely opens.

The pro case, template 103, stays on `preview(103, 0)`. On the home list a pro card probably does not open the preview at all. It sends the user to the upgrade screen first, and the premium test is being reworked to tap position 2 and land there. The preview still holds its own gate for a pro template that reaches it, so that case only makes sense if the preview is built directly. I'll leave a comment saying so, so nobody "fixes" it to tap a card. The saved-design case reopens from a stored row and has nothing to do with the home list, so it keeps its current setup. The `preview` helper therefore remains.

There are some edge cases. The expired-session test sets the token to "expired-token" before tapping the card. That means the home list's own fetch also runs against an expired session. It must renew, or the idle wait for three items times out. That is a useful extra check, but I should keep it in mind if that test fails. The wait condition checks the adapter for null before asking for its count. Card order is assumed to follow the backend's order. If the home list ever sorts differently, the `json_id` assertions will catch it.

The new code needs `View` for the measure specs and the RecyclerView import. The class comment should now say a home card's preview, not a template's preview. The tests should pin down three things: the card's id reaches the preview, Edit starts EditorActivity with the fetched design, and this still works when the session has expired.